StartupActivity sits outside the app's common activity base for Hilt injection. Its generated Hilt parent builds its own component manager on top of AppCompatActivity, so it does not share the component of BaseNorvoFenActivity. The activity should get its injected fields and the base's through that shared base. It should also read as idiomatic Kotlin, using property-style utilities in place of Java-style getters and setters.

Right now StartupActivity extends BaseNorvoFenActivity directly. Its Hilt parent, Hilt_StartupActivity, extends AppCompatActivity and acts as a component root. It owns a volatile ActivityComponentManager created with double-checked locking, overrides getDefaultViewModelProviderFactory, and has a second constructor taking a layout id. I am reworking Hilt_StartupActivity to extend BaseNorvoFenActivity and drop all of that. Its inject() then casts this to GeneratedComponentManagerHolder and reaches the component the base provides. For that chain to hold, StartupActivity has to extend Hilt_StartupActivity explicitly, so that class is its superclass. The contentLayoutId constructor goes away, so I should probably check that nothing builds the activity through it. I also need to confirm that BaseNorvoFenActivity really implements GeneratedComponentManagerHolder, because otherwise the unsafe cast fails at runtime.

The other edits in this file follow the Kotlin-property style used elsewhere. The referring link's last segment comes from the lastPathComponent extension property instead of getLastPathComponent(). The pending deep-link lambda is assigned to NorvoFenAppBase.instance.pendingDeepLinkAction instead of being passed to a setter. Other call sites, such as currentScreen and friendlyName, move the same way. A test should check that StartupActivity receives both firebaseRemoteConfig and userManager after onCreate. It should also check that a Branch click whose last path segment matches the editor path either launches the editor or, when the user is logged out, stores the pending action.